The UI callback code still calls into the compose runtime through opaque class names. The composable-lambda wrapper is `R.a_2` and the snapshot-backed mutable state is `J.d0_2`, so anyone reading the list-building callbacks or the offset-update branch has to guess what these types are. Other files in the UI layer are moving to descriptive names for the same runtime types. This file should follow, so that its references read consistently with the rest of the code and are easy to follow. Behaviour must not change at all.

In `UiCallbackLambda.invoke`, two branches build lazy-list item specs: one for habits and one for records. Each wraps a `ListItemContentLambda` in an `a_2` constructed with the key -632812321 and `true`, then registers a `LazyListItemSpec` as a single interval on the scope. Case 7 casts its target to `d0_2` and sets a new `j_2` built from the incoming offset's `a` field. Both names are unclear. They probably stand for the composable-lambda implementation and the snapshot mutable-state implementation, because the companion files are renaming the same packages' types. In those files `R.a_2` becomes `R.ComposableLambdaImpl`, `J.d0_2` becomes `J.SnapshotMutableStateImpl`, and `p_2`/`u0_2` become `Composer` and `ScopeUpdateScope`.

The fix is purely a reference update. I swap the two imports and the three use sites to the new names and leave the constructor arguments, the group key, the `true` flag, and the `setValue` call exactly as they are. I am not adding aliases or keeping the old classes around as shims. The other files already import the new names directly, and a second name for the same type would only reintroduce the confusion. `j_2` is left alone, since nothing alongside this renames it.

What else needs care: every remaining reference to `R.a_2` or `J.d0_2` across the project has to move at the same time, or the build breaks. That likely includes other callers of `LazyListItemSpec` and anything that casts state objects. I still need to grep for leftovers, including fully qualified uses like the `R.a_2` seen in another file. A test should confirm that the habits and records lists still render with the same keys and content types, and that the case-7 callback still updates the stored offset. Beyond that, a successful compile plus the existing UI tests are the main check, since no logic moves.